Photos whose aspect ratio exactly matches the target ratio are not shrunk when they exceed the maximum size. Images that already match the target size come back without their EXIF rotation applied, so they appear sideways. Both cases should produce correctly sized, upright bitmaps.

In calcTargetWidth and calcTargetHeight, the inner branch where ratio equals expectedRatio returns the original width and height. Only the smaller- and larger-ratio cases return values tied to maxWidth or maxHeight. So an oversized image with exactly the expected ratio probably gets its own dimensions as the target. It then hits the early-return check, width == actualWidth && height == actualHeight, and is decoded at full size. I'll return (int) maxWidth and (int) maxHeight in those equal-ratio branches, since the ratios match and both limits can be met at once. The outer else branches that return width and height stay as they are.

The early return also calls BitmapFactory.decodeFile alone and never reads EXIF orientation. I'll read BitmapUtils.getExifRotation and call BitmapUtils.rotateBitmap only when rotation is non-zero. decodeFile can return null, so I guard against that and pass null through. Tests should cover: an oversized image with the exact target ratio comes out at max dimensions; a same-size image with a 90° EXIF tag comes out rotated; an undecodable path yields null.